The touch controller has fallen behind the reworked scene-editing API. It still reaches the old overlay to mark a drag in progress, and its keyboard rotate and lift shortcuts still call the transform tools through their previous members. As a result this class no longer fits the tools and scene state it depends on. It needs to drive the current API, so that three things keep working as before: locking the editor while a touch drag is active, rotating the selection by one step per key press, and lifting the selection one step along its orientation axis.

Today the controller does three things against the old surface. When a press starts it calls setDragging(true) on floorManager.overlay, and it calls setDragging(false) on the same overlay when the press ends. The rotate shortcut on AngleDragTool goes through sceneState: it gets the selection centre with getSelectionCenter, rotates with rotate(...), subtracts the result from currentAngle, calls notifyObjectsMoved, then updateRotation. The lift shortcut on TranslateTool sets batchMove around a loop of moveObject calls, then calls updateGrid on the selection box and notifyObjectsMoved.

The surrounding code has moved on. The other changed classes already talk to an orbitManipulator, not to cameraController. So "drag in progress" now belongs on the scene editor as a lock, not as a flag on the overlay. The tools keep their scene reference as scene, and the operations have new names. averageCenter takes the place of getSelectionCenter, and rotateObjects and applyMove take the place of rotate and moveObject. recordSnapshot is the post-move hook, normalizeAngle is the angle tidy-up after rotating, and pendingDrag is the per-object suppression flag. I plan to rewire the call sites one to one and leave the logic around them alone. A thin adapter on the old names would only hide the migration.

The ordering should stay exactly as it is. The lock goes on after the move helper is placed, and before touch down is forwarded to the tool. The unlock stays at the end of the release path, after pressStart is reset to -1. In the lift path the suppression flag still has to be set before the loop and cleared before updateGrid and the snapshot. Otherwise each object would probably trigger its own update. The orientation mapping also stays: ordinal 0 lifts along Y, ordinal 1 along Z, and anything else gives a zero offset. The rotate step stays 1 forward and -1 back, with the returned delta subtracted from currentAngle. I still need to check whether recordSnapshot has the same listener side effects as notifyObjectsMoved did, or whether it also pushes an undo entry. If it does, each key press will probably now create an undo step.

Other callers of the old overlay drag flag and of the old tool members probably need the same treatment, so I'll search the project for remaining uses. The local first in the rotate branch is unused before and after. The comment above the lift loop still mentions the old flag name and should be updated to match.

A test should press and release and check that the scene editor is locked during the press and unlocked afterwards. It should send the rotate key in both directions and check that the selection turns by the expected signed step about its average centre. It should send the lift key with the orientation at ordinal 0, 1 and some other value and check the Y, Z or zero offset. Finally it should check that the grid refresh and snapshot happen once per key press, not once per object.